Several instrumented tests leak state into each other. The cast manager singleton keeps whatever device a previous test connected to, so later tests start out "already connected" and act differently depending on run order. Also, the channel app-tap helper builds its view holder against the fragment's live list. Each test should start clean and run the same no matter what ran before it.

Right now the @After hooks in ChannelFragmentAppsTest, WebSocketManagerTest and PinActivityTest close the TvLog, and the latter two also stop their fake sides, but none of them touches CastManager. It is a process-wide singleton, so the device field keeps pointing at the device from the last test. Any test that looks at the current device then sees a stale one. My fix is to null CastManager.getInstance().device in each teardown, before tv.close(), since the field is directly accessible. Other tests that connect a device probably need the same reset, and that still needs a look.

The tapFirstApp helper passes fragment.binding.itemList as the parent to createViewHolder. That ties a throwaway holder to the real RecyclerView, and the binding may not even be in a usable state. A plain FrameLayout built from requireContext() is enough for inflation and layout params, so that is what I use. The tests should then pin down that the tap still reaches iv_channel, or falls back to the item view.